When a user has no last-login entry, the login sync in UserDataSync never reports back. Neither onResult nor onNotFound fires, so the caller waits forever. The caller should get a "not found" result in that case, the same outcome it gets after a successful removal.

In onDataChange, the code only acts when snapshot.getValue() is non-null. In that case it builds the backup path from the last-login value, then clears the node with setValue(null, listener), and the listener reports through onResult or onNotFound. When the value is null, the method falls through silently, and the existing comment admits the caller gets no result. The fix is an else branch that calls callback.onNotFound(). Absence of an entry means there is nothing to remove, which is the same end state as a completed removal, so onNotFound fits. onResult is for error messages and would be wrong here.

The interface javadoc for LoginSyncCallback and the inline comment both need updating to describe this. Callers that treat onNotFound as "removed just now" probably deserve a look. A test should feed a null snapshot and assert that onNotFound is called exactly once and onResult is never called. It should also check that a non-null snapshot still goes through the removal path.